The Unity bridge leaks resources and can crash when it is used more than once or on unusual hardware. Each `instance` call builds a new RenderScript context. Each USB connect attempt registers the permission receiver again. A failed UVC open leaves the camera object alive. Each USB preview restart leaves the old SurfaceTexture behind. `startCamera` goes ahead even when the device has no back-facing camera. A USB device that reports no product name throws during the name match. Repeated calls and odd devices should work quietly, without leaks or crashes.

Several separate problems in this class share one cause: setup code that runs more than once, or that meets hardware it does not expect. `instance(Activity)` replaces the stored Activity on every call, which the comment says is intended. It also calls `RenderScript.create(activity)` every time and overwrites `_renderScript`. The old context is never destroyed, and anything that already holds the old one now disagrees with the static. I want the RenderScript context created once and then reused, the same way the singleton is. The Activity can still be replaced.

In `startCamera`, `getCamera(cm)` picks the back-facing camera. On a device that has only a front camera it probably returns null. The code checks only the CAMERA permission and then opens the camera with that id. A null id probably throws something the surrounding try does not expect, or at best fails in a way Unity never learns about. The method already returns silently when the permission is missing, so I will treat a null `cameraId` the same way. Returning silently matches the existing contract better than adding a new error path, and I will update the doc comment to say so.

The USB side has three leaks. First, when `camera.open(ctrlBlock)` returns a non-zero result, the code builds a diagnostic string and returns, but the `UVCCamera` it just created is never destroyed. Calling `camera.destroy()` before that return frees its native resources, and `mUVCCamera` still stays null. Second, the preview is built from `new SurfaceTexture(1024)` wrapped in a `Surface`, and only the Surface is kept. Releasing the Surface does not release the texture. So I will keep the texture in a field next to `mPreviewSurface` and release both wherever the surface is torn down. There are two such places: the disconnect/close path and the start of a new preview in onConnect. Those are the only places I know of that release `mPreviewSurface`, but I should search for any others, so the two fields cannot drift apart.

Third, the connect routine that takes a device `name` calls `registerReceiver(mUsbPermissionActionReceiver, filter)` every time it runs. Repeated calls stack up registrations, so one permission broadcast may reach the receiver several times. I could track a registered flag. Unregistering first and ignoring the `IllegalArgumentException` thrown when the receiver was never registered is simpler and stays correct even if something else unregistered it. The same routine calls `usbDevice.getProductName().equals(name)`. `getProductName()` can return null for devices without a product string, which throws before the matching device is ever reached. Reversing the comparison to `name.equals(...)` fixes that. A null `name` from the caller would still throw, so that case probably needs a look at the call sites.

Alongside this, the activity's gallery-pick handling becomes more careful about cursors without a row or without the DATA column, and it sends nothing to Unity when there is no path. That is the same kind of hardening, and it has its own tests.

For tests, the device test should add only a front camera, grant CAMERA, call `SetConfig` and `startCamera`, and assert that nothing opened: `_conversionScript` stays null. Then it should add a back camera and check that the normal path still opens the camera. It would also help to pin down that calling `instance` twice keeps the same `_renderScript`. The USB changes are harder to reach under Robolectric. If the receiver and the device list can be faked, a test should cover a repeated connect call that does not double-register, and a device with a null product name that is skipped without throwing.